The splash screen's click listener drives its interstitial ad through methods and callback types with unclear single-letter names. The rest of the app's ad code is moving to the named Google Mobile Ads interstitial API, so this listener has to follow. Behaviour must stay the same: the action still runs after the ad closes or fails to show.

Right now, when `AdCounter.getCount(splashLayout) % 3 == 0`, the listener resets `AdCounter.count` to 0. If `splashLayout.interstitialAd` is non-null, it calls `d(splashLayout)` and then registers an anonymous `c.e.b.a.a.k` with three overrides. `a()` runs `apply()` and reloads. `b(adError)` reloads and then applies. `c()` clears the ad reference. The field on `SplashLayout` is being retyped to `InterstitialAd`, and its loader now uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The old calls will no longer compile against it, so this listener has to move in step. MosaicFragment, CropFragment and probably more screens need the same treatment.

The mapping is direct. `d` becomes `show`, `b` becomes `setFullScreenContentCallback`, and the three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I keep each body, including the differing apply/reload order. I only need imports for `AdError` and `FullScreenContentCallback`. A test should check three things: `apply()` runs exactly once on dismissal and once on failure to show, a reload is requested in both cases, and the field is null after the ad is shown.